The tournament schedule header item binding overrides its data binding base class through short names like `u`, `m`, `h`, `k` and `p`. It calls helpers such as `o`, `f` and `r`, and it imports text adapters from a bare `adapters` package. These names say nothing about what they do, and they no longer line up with the base class and adapter package that the sibling binding classes now use. The class should override and call the standard data binding methods under their real names, with the right signatures. Behaviour must stay the same, so the header keeps compiling and binding its title.

Today this binding maps two slots, a `FrameLayout` root at 0 and the title `TextView` at 1, with no id map, through `ViewDataBinding.o`. It tags the view and then calls `m()`, which sets `dirtyFlags` to 4 and calls `r()`. `u` handles variable 3 by storing the header model, setting bit 0x1, then calling `f(3)` and `r()`. Variable 10 is accepted and its value discarded. `h` copies the flags and applies the title. `k` reports whether any flag is set. `p` always returns false. What each of these opaque names means is clear from its body, but nobody reading the class can tell that from the name.

The need comes from the surrounding code. The other schedule and tournament bindings are moving to the standard names: `mapBindings`, `invalidateAll`, `setVariable`, `notifyPropertyChanged`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. Their text adapters now come from `app.binding.adapters`. If this class keeps the old names, its `@Override` annotations probably stop matching the base class and the build breaks. So I rename the overrides and helper calls in place, and I point the `TextBindingAdapters` import at `app.binding.adapters`. I don't add adapter methods that forward the old names to the new ones, because that would keep two vocabularies alive for no gain.

The tricky part is `onFieldChange`. The old `p` took `(localFieldId, fieldId, object)`, but the new override has to be `(localFieldId, Object object, fieldId)` to match the signature the siblings use, which is probably what the base class declares. This body ignores its arguments and returns false, so the reorder is harmless here. It still has to be exact, or the override won't bind. Everything else must keep its values: the slot count of 2 with null id maps, dirty bit 0x1 for variable 3, the full-rebind value 4 in `invalidateAll`, notifying property 3, and variable 10 leaving fields and flags untouched. I still need to check that the base class really exposes these names and that no other caller uses the old short names on this class.

A test should construct the binding over a header layout and check a few things. It should check that `hasPendingBindings` is true right after construction, and that `setVariable(3, model)` returns true, followed by the title text after `executeBindings`. It should check that `setVariable(10, viewModel)` returns true without changing pending state once the bindings have been flushed. Finally, it should check that `onFieldChange` returns false.